When a team leader opens a member's KPI record to edit it, the app saves the edit under the leader's own account and identity instead of the member's. Leaders need to be able to correct a member's figures. Those saves should go to the member's userId and userType, with the member's KPI fields.

Today putInfo in ActualDealActivity always fills "userId" from the logged-in account in spUtil. It derives "userType" from the logged-in identity. The kpi1/kpi2/kpi3 fields are sent only when that identity is "TSR". When a leader opens the screen for someone else, the intent carries "userId" and "userType", but the save ignores them. The update is filed under the leader, and with a leader's identity the TSR-only fields are probably skipped. I'll prefer the intent's userId and userType when they are non-empty and fall back to the account and identity otherwise. A userType of "1" also counts as a member for the fields block. Own-record saves, where no userId is passed, keep their current behaviour.

The test stubs queryKpi to return id "k8" and kpi2 "12". It opens the screen with userId "m3" and userType "1", then taps btn_subment. It asserts that the updateKpi body carries userId m3, userType 1 and kpi2 12.